On the live detail page, the posts list does not follow the page's chosen order. The page asks the server for posts in one order, but the fragment that displays them uses its own. The list should show each post once, in the page's order, including after the order button is tapped.

The DetailLivingFragment constructor takes a Context but does nothing with it, so the fragment's isDesc keeps whatever default the field declaration gives. Meanwhile LivingListItemDetailActivity holds its own isDesc, which starts at 0 and may be changed by the server's reportType. The activity uses that value when it requests posts. If the fragment assumes a different order, it probably lays out or pages the posts it receives the wrong way round. That can show them out of order, or fetch the same posts again when the list's end comes into view. I read isDesc from the activity when the fragment is constructed, so the page's request order and the list's order come from one source.

Casting the context assumes the fragment is only ever created by LivingListItemDetailActivity. I still need to check other call sites. I also need to check whether the order toggle updates the fragment or rebuilds it.

The test should let the list's end load, then assert that exactly [FIRST, LATEST] appear once each. After a tap on ll_live_order it should assert [LATEST, FIRST].